Tapping the neighborhood mart entry in the middle menu fragment starts work in an app-wide coroutine that is not tied to the fragment. If the fragment's view goes away first, the work still runs and can touch a detached fragment. The mart should open only while the fragment's view exists.

In MiddleMenuFragment, the click handler for tag 0 (동네마트) launches a coroutine with GlobalScope. Inside it, requireActivity() is called and the result is passed with addressLauncher to MartActivity.openMart. GlobalScope has no lifecycle. If the user leaves or the view is destroyed before the coroutine body runs, requireActivity() can throw, or the mart opens after the screen is gone. GlobalScope is also off the main thread, since its default dispatcher is not Main. I want the coroutine scoped to viewLifecycleOwner.lifecycleScope. It runs on Main and is cancelled when the view is destroyed.

I choose the view lifecycle over the fragment's own lifecycleScope because this is a UI click on the view, and the fragment can outlive its view on the back stack. Once nothing else uses GlobalScope, its import can go, and I add the lifecycleScope extension import. A test should check that the mart opens on a normal tap and that nothing runs after the view is destroyed.